The chat message sender no longer builds. It refers to a protobuf type by an unclear name, `com.google.protobuf.a_2`, and imports `DirUtils` from a package it has moved out of. The protobuf message converter has also changed. The sender needs to compile against the current protobuf library, the converter and the file utilities. Sending and status reporting must behave exactly as before.

Right now `deliverEntity` and `reportReceivedStatus` store the results of `JavaBean2Pb.toMsgPb` and `toRrportStatsusPb` in variables typed `com.google.protobuf.a_2`. `deliverEntity` then sends `msg.toByteArray()`, or only logs when the result is null. The converter's `toMsgPb` returns `PbMessage.Msg`, and it returns null when the entity cannot be written. I could declare the concrete type, but the return type of `toRrportStatsusPb` still needs a look and is probably a different message. The call sites only need `toByteArray()`, so `com.google.protobuf.MessageLite` fits all of them. `LorneNoInviteHelper`, the resend service and the upload helper use the same declaration, which keeps things uniform.

The null check in `deliverEntity` stays, because the converter catches every throwable and returns null. I also move the `DirUtils` import from `app.core.file` to `core.common.file`. I still need to confirm that the class there exposes the methods this file calls. A test should pin down two things. First, `deliverEntity` hands the target exactly the serialized bytes of the built message. Second, when the converter yields null, nothing is sent.